Three problems with how our DOM parser reads XML. First, it still fetches external parameter entities and the external DTD named in a DOCTYPE, though external general entities are already off; a document whose DTD is unreachable can fail or stall. Second, when reading the input stream fails partway, parsing quietly goes on with whatever bytes arrived, so a truncated document can look valid. Third, text content sometimes loses spaces, because whitespace arriving as its own piece of character data is dropped. The parser should read only the document it is given, report stream errors as parse failures, and keep text intact.

The reader setup turns off validation, schema validation and external general entities, but leaves external parameter entities and external DTD loading at their defaults. A non-validating parse has no use for the DTD, so I will switch off both features next to the existing one and widen the comment to match. Supplying a stub from the entity resolver would also work, but that relies on the handler catching every case. Turning the features off states the intent directly.

logXmlDoc copies the stream into memory in 255-byte chunks. On an IOException it logs 51107, then wraps whatever it has read in a ByteArrayInputStream and hands it on. The parse then runs on a truncated copy and can produce a partial tree or a misleading error. I will keep the log call and then throw a DOMParserException with the cause attached, so a failed read fails the parse, as it would if the parser read the stream itself. The method now declares the exception, so I need to check that its callers already propagate DOMParserException. They probably do.

In the handler's characters method, a chunk is passed to createTcharData only if it has some non-whitespace. SAX may split one run of text into several calls. A character reference such as &#32; probably arrives as its own whitespace-only chunk, and dropping it joins the words on either side. The fix is to also pass a whitespace-only chunk when currElm's last child is already a Text node, so it extends that node. I still need to confirm that createTcharData appends to an existing text node rather than adding a sibling. Whitespace between elements, or before the first text in an element, is still dropped as before. Tests should cover four cases: a DOCTYPE pointing at an unreachable DTD still parses; a stream that throws partway yields DOMParserException; "a&#32;b" keeps its space; and indentation-only whitespace between child elements still produces no text nodes.